The click-binding helpers are spread across several adapter objects that each expose their own name for the same operation, such as SetClick, bindClick and ViewAdapters.setOnClick. The binding classes should all call one click adapter through a single method name. That way the aliases can be dropped and the codebase gets simpler to follow.

Right now the texts screen's binding class imports adapter.ClickBindingAdapter and calls SetClick on imageClose whenever the listener or a full rebind is dirty (flag 0x5). That SetClick is only a thin forwarder to binding.ClickBindingAdapter.setOnClick. The images and check-in bindings go through similar indirection, one via SetClick and the other via a bindClick alias, and the Tab3 binding uses ViewAdapters. Each alias is one more name to keep in sync, and the adapter package's object mixes click forwarding with styling helpers like check and textColor.

I'll point this file at binding.ClickBindingAdapter and call setOnClick directly, keeping the same dirty-flag guard and the same null handling, so a null listener still clears the click. I'll do the same in the other bindings. After that the forwarders can go, and the adapter package's object can keep only the styling helpers under a style-focused name, which means the hour-item binding's imports need updating too. A test should check that clicking imageClose calls onClickBack, and that rebinding with a null listener removes the handler.